When a member opens the details of a place they created, the edit action in the toolbar sometimes fails to appear, or the screen crashes. The place data can arrive before the options menu has been built. The creator should reliably get the edit item, whichever of the two finishes first.

Today onPrepareOptionsMenu grabs editMenuItem and saveMenuItem from the menu and hides both. When the place finishes loading and the viewer turns out to be the creator, the loader shows createPostCardView and sets editMenuItem.isVisible = true directly. That assumes the lateinit item already exists. If the place loads first, the access throws because the property is uninitialized. Even when the item exists, any later call to onPrepareOptionsMenu hides it again, since that method always sets it invisible. The visibility state lives only on a menu object that gets rebuilt.

I'll keep ownership in a fragment field, isOwner, default false. The load path sets it and calls requireActivity().invalidateOptionsMenu(), and onPrepareOptionsMenu sets edit visibility from isOwner. Either order then ends with the right state, and re-preparation no longer resets it. Save stays hidden at prepare time, as before. The existing AddPlaceTest asserts visibility right after the title appears, and that can race the menu rebuild. It should wait until both the title and a visible action_edit are present before pressing edit.